The success path of QueryMeetCallback is hard to read. It copies the repository, the outer listener, the topic and an unnamed boolean into throwaway locals. The boolean is called "flag" even though it marks whether the call is an ACD call. I want the patchMeeting call to read directly from the listener, with that field given a meaningful name and behaviour left unchanged.

Right now onSuccess first checks that listener.presenter.meetApi is non-null and that listener.topic is non-empty. It then copies meetApi into a VendorMeetRepository local, the listener into "outer", the topic into "name" and listener.flag into a Boolean "bool". Only after that does it call patchMeeting with the queried UserBinder, its waiting-room setting and audience, two FALSE flags and a new UpdateMeetCallback. The comment already calls that boolean the ACD flag, but the field name gives no hint of it. I will rename the field and constructor parameter in InviteResultListener to isACDCall and reference listener.topic and listener.isACDCall inline. That lets the locals go, along with the VendorMeetRepository import.

Reading meetApi a second time after the null check matches what the old code effectively did. The recheck comment says release may clear the field while the query is pending. Keeping the guard and the call together on the same thread means behaviour should not change. The primitive boolean still autoboxes into the Boolean parameter. Any other uses of the old flag field still need a look. A test should confirm that patchMeeting gets the same topic and ACD value as before, and is skipped when meetApi is null or the topic is empty.